The generated view-binding classes look up their child views through a helper whose name is unclear, `o1_2.g`, imported from the `androidx.datastore.preferences.protobuf` package. View lookup has nothing to do with datastore. Some binding classes also implement an unclear interface `a_2` instead of the standard one. The bindings should depend on the regular view-binding library so that they are readable and maintainable.

Today `AlertThemeBinding.bind` calls `o1_2.g(rootView, R.id.…)` for radioDark, radioGroupTheme, radioLight and radioSystem. It nests null checks inside a labelled `missingId` block, so a missing view ends in a throw. The helper plainly acts as a typed child-view finder, since its result is assigned straight to `MaterialRadioButton` and `RadioGroup` locals. Its name and package, though, give no hint of that. I want every call to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented API for exactly this lookup. Keeping a local wrapper would only add indirection.

The change is mechanical. I swap the import and the four calls, and leave the nesting, the missing-id handling and the `LinearLayout` cast of the root alone. The same swap has to happen in every other binding class: FragmentFindBinding, AlertInfoViewBinding, ActivityMainBinding, the item and splash bindings. Those that implement `n2.a_2` should implement `ViewBinding` instead, and I need to confirm that nothing else still uses the old helper. A test should check two things: binding a correct layout fills each field, and leaving out any required id still produces the "Missing required view with ID" failure.